Add-ons can vanish from the list. When two add-ons are added at about the same time, one can silently drop out. The same happens when an add-on is added while the saved add-ons are still loading. The newly added add-on should always stay in the list alongside everything else, so users don't have to re-add add-ons they just installed.

In addAddon, after fetchManifest returns, the code reads _state.value.addons, appends the new add-on and dedupes with distinctBy on manifestUrl. It then saves the URLs and writes state back. Two adds finishing together can both read the same old list, and the later write drops the other's add-on. The saved-add-on load is worse. It fetches every stored manifest in parallel, then sets the state's add-ons to that list alone. Anything added while those fetches ran is overwritten. I'll wrap the read-modify-write in addAddon in synchronized(this@StremioClient). In the loading path I'll merge the fetched list with the current state's add-ons under the same lock, deduping by manifestUrl so the entry that comes first wins. The network fetches stay outside the lock.

A plain lock is enough here because the critical sections have no suspension points. That still needs a check in the lines between, including whatever writes _state and how pausedManifestUrls and saveAddonUrls behave. loadCatalog and loadHomeRows stay outside the lock. A test should run an add while the stored manifests are still loading and assert both end up in state.